The challenge screen's view model is hard to read because its local and parameter names are misspelled or misleading. "postion" appears throughout. Views that hold an answer cell or a background ImageView are called textView. One flag is called isAble, and the answer string built up from the map is currentMapAnser. The sibling play, intro and splash models are being cleaned up the same way. This file should follow suit, with names that say what each value actually is. Behaviour must stay exactly the same, since this is purely a readability pass before further work on the answer and question cells.

The challenge view model keeps two structures side by side. mapAnswer maps slot index to character, with EMPTY_CHAR for blanks. mapQuestionView maps tile index to an inflated cell whose TagQuestion records the character and its visibility. Almost every helper that touches either one takes an int named postion. That covers resetHashMapAnswerAtPosition, updateQuestionViewAtPosition and its animated variant, reInitTagQuestionForView, updateReselectQuestionHashMap, changeTagQuestionAtPosition and updateCurrentQuestionSelected. A local in updateHintQuestionHashMap has the same name. The misspelling is consistent, so nothing breaks, but it makes searching for "position" miss half the code.

The view names are worse than the typos because they actively mislead. setBackgroundAnswerNoHint, setBackgroundAnswerWithHint and addSelectedActionAnimation receive an answer cell view as a plain View, yet call it textView. The caller already calls the same object cellAnswerView, so I'll use that name in the callees too. setCellBackgroundQuestion and disableQuestionView pull out R.id.imv_bg and cast it to ImageView, but still name it textView. These become imageView. The boolean isAble in setCellBackgroundQuestion becomes isEnable, which matches the enable and disable drawables it chooses between. question_cell in the question-building loop is the only snake_case local here, so it becomes questionCell. In isRightAnswer, currentMapAnser becomes currentMapAnswer.

I'm choosing plain renames rather than restructuring. For example, I could merge updateQuestionViewAtPosition with its animated sibling, or pass TagQuestion objects instead of indices. Either would change behaviour or at least widen the review, and the point here is a change that can be checked by eye. The sibling classes take the same approach: PlayActivityModelIntro, PlayActivityModel, PlayActivityIntro and SplashViewModel only get renames such as position, cellWidth, row, viewNotLegal and duration. Keeping this file in step means the parallel methods read the same across classes. One small point is that the intro model's resetHashMapAnswerAtPosition parameter ends up as position too, which is the same name I pick here.

The risks are the usual rename ones. A new name could shadow a field, or I could miss one use and leave a dangling identifier. position does not appear to clash with a field in this class. The code reads currentPosition and mHintCount, which are different names, though I should still confirm nothing named position exists at class scope. In updateReselectQuestionHashMap the loop runs from the end of listCurrentQuestionSelected down while i >= position. The comparison and bounds stay exactly as they are, and only the identifier changes. The same holds for i >= position in resetHashMapAnswerAtPosition. None of the renamed identifiers is public, and all of these methods are private, so no other class depends on them.

Nothing else has to move in step. There are no layout ids, resource names or string keys among the renamed identifiers, so R.id.imv_bg, R.id.txt_character and the drawables all stay untouched. Comments that mention the variables should still read correctly. The one above reInitTagQuestionForView talks about the cell and its character rather than any parameter name, so it needs no edit.

There is no behaviour to test anew. The useful check is that the project compiles and that existing tests still pass, if there are any covering the challenge flow. Those would be the ones on isRightAnswer, the reselect path that returns tiles to the board, and hint cell backgrounds. A quick manual pass is also worth doing. It should confirm that touching an earlier answer slot still clears it and every later slot, and that tiles picked at or after that index reappear on the board.